The serialization round-trip tests are harder to read than they need to be. They use a generic holder type as the target, which forces nested type parameters and an explicit type witness on the omit setter. The imports and class comment are also longer than necessary. I want the same checks, that omit leaves the target unchanged and that method references survive a round trip, written more compactly.

Today the target object in `omitLeavesTargetUnchanged` and `methodReferencesWork` is an `AtomicReference<String>`. Because that type is generic, every declaration carries nested parameters, such as `SerializableSupplier<AtomicReference<String>>`, and `Setter.omit()` needs the explicit witness `<AtomicReference<String>,String>`. I plan to switch the target to `StringBuilder`. It is not generic, so the witness on `omit()` can probably go and inference will handle it. It also has a no-arg constructor, a `toString` to serve as the getter, and `append` to serve as the setter. `append` returns the builder, so I need to check that `Setter` accepts a method reference whose return value is dropped. I also need to confirm that `roundTrip` still serializes the method references with the new target type.

`append` adds to the builder rather than replacing its contents. For these tests that is fine. The method-reference test starts from an empty builder made by `StringBuilder::new`, so appending "value" still reads back as "value". The omit test seeds "kept", so any write that slipped through would change the result from `toString`. The assertions stay as they are: "kept" is unchanged after omit, and "value" reads back after the round trip. While I am in the file, I will collapse the JUnit and `java.io` imports into wildcards and also remove the now-unused `AtomicReference` import. I will also fold the class comment onto one line. No other file needs to change.